The generated binding class for the shopping loan layout does not build against the AndroidX data binding library. Its constructors, its included-layouts field, its static view-mapping call and its overridden lifecycle methods use names that match nothing in ViewDataBinding. So the class neither compiles nor takes part in the normal binding lifecycle, which means the layout cannot be inflated through data binding. The wanted outcome is a binding class that uses the library's real types and method names, so that it builds and behaves like any other generated binding: rebinds when invalidated and reports pending work correctly.

Right now ShoppingLoanBinding declares its includes field as ViewDataBinding.read and takes a BindingComponent in both constructors. It builds its bindings array with a static read(...) call, asks for a rebind through createFullyDrawnExecutor(), and overrides methods named ComponentActivity(), IconCompatParcelizer() in two overloads, and read(). Why these names are used is unclear. None of them is part of the ViewDataBinding contract. The @Override annotations cannot resolve, the types do not exist in androidx.databinding, and the library would probably never call these methods even if they compiled.

The fix is to map each name to the library's own. The field type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, which needs an import. The view mapping becomes mapBindings with the same arguments: the same count of 8, includes and viewIdToIndex. The rebind request becomes requestRebind(). The overrides become invalidateAll(), hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(). I could instead add shim methods with the odd names to a shared base class, but the library drives the lifecycle through its own abstract methods, so shims would compile without ever being called. Renaming in place keeps the generated shape intact. The bodies stay as they are: the constructor and invalidateAll both set mDirtyFlags to 0x1L under the lock, hasPendingBindings reads the flags under the same lock, and onFieldChange returns false.

The same mismatch exists in IgaQrBinding, InformationButtonsBinding and CardPaymentInputBinding, and probably in more binding classes. Each needs the identical set of renames, with its own slot count (5, 4 and 10) and its own dirty bit left untouched. IgaQrBinding uses 2L rather than 1L, and that is fine because its constructor and invalidateAll agree. The constructor casts and argument order do not change. A cast that does not match the view at an index would still throw at construction, so I leave the index mapping alone.

A test should inflate each layout through its binding and check that construction does not throw. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. Above all, the module has to compile with every @Override resolving against ViewDataBinding.